The amount input on the diary-entry item screen does not work with the state objects it is actually given. Its validator still treats the numeric sink as an older double-state type, and it reads the shared number format into a formatter type that probably does not match that field. The amount text should keep being validated and clamped as before. The clamped value should reach the screen's Compose double state, so the amount, nutrition figures and saving all see what was typed.

In NumberInputValidator, both branches read DiaryEntryComponents.numberFormat into a local declared as NumberFormatter. The first branch classifies the text into EmptyValue, ValueInvalid and the other error states and writes the result to flagState2. The default branch stores the raw text unchanged, clamps the parsed number, and pushes it into doubleSink through a cast to AbstractDoubleState. The states this screen now passes around are androidx MutableDoubleState and MutableIntState: the new amount effect and ItemAmountLambda both call setDoubleValue on MutableDoubleState. So that cast probably fails. The NumberFormatter locals are also unlikely to match the declared type of numberFormat.

I'll cast doubleSink to MutableDoubleState, import it instead of the old type, and keep calling setDoubleValue. The formatter locals are only read from the field and never used in these branches. I'll declare them as Object instead of guessing the field's exact type. That keeps the read of numberFormat where it is without tying the validator to a formatter class. Nothing about the validation itself changes: the 9999.9 upper bound, the length and sign checks, the two-decimal rule, and writing the raw text as typed all stay.

The same mismatch appears in BoundValueUpdater, which should use numberFormat, MutableDoubleState and MutableIntState.setIntValue. It also appears in SaveMealAction, which reads the amount through getDoubleValue. Other callers of the old double-state type still need a look. A test should type an out-of-range or unparseable value and check two things. The text state keeps the exact input, and the double state holds the clamped number. Valid input should land in the state unchanged.